Several activities each carry their own identical copy of the title-bar setup. That setup writes the title into the shared `view_title` layout, hides the left and right text views, and makes the back arrow close the screen. The repetition makes any change to the title bar tedious and error-prone. I want the copies gone, with every screen keeping exactly the same title-bar look and back behaviour.

In WanfaHtmlActivity, onCreate calls a private setTitle("游戏规则"). That method finds R.id.view_title and sets btn_title's text. It hides tv_title_left and tv_title_right, and wires iv_title_left to CustomApplication.app.finishActivity(WanfaHtmlActivity.this). JiResultActivity, RemoveNobibiActivity and OldSscRoomListActivity have the same private method. ChongzhiActivity2 and CustomServiceActivity inline the same block. All of them extend BaseActivity, so the natural home is one protected method there that passes BaseActivity.this to finishActivity. It behaves the same, since that is the running subclass instance.

I'm naming it setTitleBar rather than keeping setTitle. A subclass setTitle(String) would sit next to Activity's own setTitle(CharSequence), which is confusing. A base-class version could also be mistaken for the framework method. Once WanfaHtmlActivity switches to setTitleBar, its View and TextView imports are unused and can go. The helper assumes the layout contains view_title. activity_wanfa_html already has it, because the current code relies on it. A quick check worth doing is that tapping the back arrow still closes each screen and the title text still appears.